The countdown to the next prayer on the today prayer times screen goes wrong in several ways. In the exact minute of a prayer it shows a countdown of zero instead of moving on to the following prayer. When it reaches zero it stops and never starts counting toward the next prayer. When the day's times change, the title and time labels update but the timer keeps counting toward the old target. After isha the wait until fajr comes out about a minute short. The timer should always count down to the prayer that the labels name, with the correct remaining time.

The fragment decides the next prayer with a chain of range checks on minute offsets from getDifferentMillsTime. Each range is closed at both ends. For example, fajr <= currentTime <= dhuhr selects dhuhr. So when the current minute equals dhuhr, the first branch wins and setTimer gets 0. The existing comment states this outright. The screen test also works around it by skipping the timer-format check when the next prayer time equals the current HH:mm. I want each span to run from one prayer up to the minute before the next. That means the upper bound becomes strict and the lower bound stays inclusive. In a prayer's own minute, the following prayer is then chosen and the countdown never starts at zero. The same strictness goes into the 00:00-to-fajr branch, though fajr's own minute never reaches it, since the fajr-to-dhuhr span is checked first and already takes that minute.

The post-isha branch computes twelve minus currentTime plus fajr's offset. Its comment says the wait is split at 23:59, so it loses the final minute before midnight. I add one minute so the split is effectively at 24:00, which makes 22:00 with fajr at 04:30 come to exactly 6h30m. I leave the note about times after 23:59 or before 00:00 matching no branch as it stands. That case is not what I'm addressing here.

setTimer is the deeper problem. It only builds a CountDownTimer when countDownTimer is null. The first emission of todayPrayerLiveData fixes the target for the life of the fragment, while later emissions still rewrite the labels. onFinish is empty, so at zero the display freezes. I could keep a single timer and try to adjust it, but CountDownTimer cannot be retargeted. The straightforward route is to cancel any running timer and start a fresh one on every call. For the restart at zero, I rerun setUpTime with the view model's current todayPrayerLiveData value instead of computing the next prayer inside onFinish. That way the selection logic lives in one place, and the strict bounds I just introduced guarantee the new target is never zero minutes away. onFinish has to check view == null first, as onTick already does, because setUpTime touches the binding.

Cancelling on every call means the timer's lifetime should follow the view. I add onDestroyView to cancel the timer and null the field. When a new view is created, the first live-data emission starts a new countdown. Under the old null-guard, a surviving timer would have blocked that from happening.

Edge cases to think through: emissions that arrive while a timer is mid-run must cancel cleanly. A time right at midnight should probably go through the 00:00 branch. The 150, -60 and 1 minute shifts in the new test exercise the forward, past-midnight and one-minute cases. I need to make sure onFinish firing after the view is gone does nothing.

The test should pin down that posting a new Times to the view model's MutableLiveData moves the countdown to the new target. It should also check that the past-midnight wait is the full span with no missing minute, and that when a countdown reaches zero a new one starts for the prayer that is next. With the zero case gone, the screen test can assert the hh:mm:ss timer format unconditionally. The new test reads the timer text as seconds and compares it against expected waits computed from the current minute.